When the create-entry flow opens the worker chooser, it passes its selection mode as the bare numbers 1 and 2. Nothing at the call site says what they mean, and they can drift from what the workers screen expects. The mode passed should be stated by meaning, not by number.

In startChooseWorker, CreateEntryWrapper builds a Bundle for the workers screen. On the first step (selectedStep == 0) it puts "mode" as 1 together with the full context.workerList. On later steps it puts 2 together with the unique workers of the first service of the first entry, via createServiceWorkers(multiEntry.getService(0, 0)). A reader only learns what 1 and 2 mean from the comment. If the receiving fragment ever renumbers its modes, this caller breaks silently, because both sides only agree on an int.

I will give WorkersFragment named constants, MULTIPLE and SINGLE, and reference them here, rewording the comment to match. The Bundle key stays "mode" and the logic around it does not change. MULTIPLE must stay equal to 1 and SINGLE equal to 2, since WorkersFragment probably still compares against those values. Its own checks, and any other callers that pass the mode, still need a look so they use the same constants. A test should pin that step 0 sends MULTIPLE with the whole worker list and later steps send SINGLE.